In the price calculation of HotelExpensesListViewModel, the mileage deduction and special promotion blocks copy fields into local variables that shadow the fields of the same name. The logic then reads some values through the local and some through this. Tidy this so each block reads state one consistent way, and price results stay the same.

In the price calculation, I currently copy `this.mileageInfo` into a local `mileageInfo` and `this.specialPromotion` into a local `specialPromotion`. The null and flag checks on the objects use the locals, but the `totalAmount` null check and the bodies go back to `this.mileageInfo.deductPrice` and `this.specialPromotion.totalAmount`. The locals shadow the fields, so a reader has to check whether the two can differ. They cannot, since nothing reassigns them in between. Dropping the two declarations lets the bare names resolve to the fields, and that removes the mixed access.

I could instead keep the locals and switch the bodies to use them. That also reads consistently, but it keeps extra names for no gain. Dropping the declarations is the smaller edit. Behaviour should not change: the mileage deduction still rounds the parsed `deductPrice` and multiplies by 100, and only promotions with `method == 1` and a non-null `totalAmount` are subtracted. A test should confirm that, for example, a deduct price of "12.6" still lowers `priceValue` by 1300, and that a null `mileageInfo` or `specialPromotion` leaves the price untouched.